The home screen's pull-to-refresh goes through a project-local wrapper, RefreshHandler with DefaultRefreshHandler.canPullDown, that sits on top of the ptr library's own handler. This extra layer duplicates what the library already provides and adds a second thing to maintain. The wanted outcome: HomeFragment uses the library's handler and pull-down check directly, and refresh behaves and logs exactly as it does now.

Right now HomeFragment passes an anonymous RefreshHandler to refreshLayout.setPtrHandler. Its onRefreshBegin calls loadData(). Its checkCanDoRefresh asks DefaultRefreshHandler.canPullDown whether the content can be pulled, logs the result through AppLogger, and returns it. That wrapper probably only forwards to the library, so I will subclass PtrDefaultHandler directly and call PtrDefaultHandler.checkContentCanBePulledDown with the same three arguments. The method signatures stay as they are, @Nullable annotations included, and so do the StoreHouseHeader setup and the debug log. I am not keeping a thin local alias in Java. Another Kotlin file instead keeps the old names RefreshChecks and RefreshHandler as import aliases for PtrDefaultHandler, which is enough there and keeps its call sites untouched.

Other users of the refresh package still need a look before that package can be dropped. I should also confirm that PtrDefaultHandler leaves onRefreshBegin abstract, so the anonymous class stays valid. A test should pin down that checkCanDoRefresh returns exactly what checkContentCanBePulledDown returns, including when the frame or views are null, and that a pull triggers loadData.